If someone submits the registration form and leaves the register screen before the server answers, the new account is not kept. The app should still store the phone number and treat the user as logged in once the server confirms the registration. Otherwise the user registered but appears logged out.

The register presenter probably ties the whole registration reply to the screen. Either its subscription is dropped when the view detaches, or the success handler calls getView() before it saves anything, so a destroyed screen stops the save. For the user, the server has the account but the local account preferences never get the phone number or the login flag. The saving of the account should not depend on the screen. The preferences should be written in the success path in every case. Only the screen feedback (messages, navigation) should be guarded with isViewAttached. An error that arrives after the screen is gone must not throw either. That is the same kind of fix I am adding as error consumers in other presenters such as AddFriendPresenter, FindPasswordPresenter and GroupMemberPresenter. I still need to check how BasePresenter disposes its subscriptions on detach.

The test in UserJobsTest should build RegisterActivity with Robolectric and start register through getPresenter(). It should then pause, stop and destroy the screen at once. After that it waits with StartApp.idleUntil until the stored phone number matches, and asserts isLogin. So it checks that the reply is handled after the screen is gone and is not simply dropped.